Some lambda parameters in the mobile registration presenter have meaningless numbered names like user1, user12 and realm1. This makes the update-and-persist chain hard to read. They should be renamed to say what they hold, with no change in behaviour.

The update chain calls Rapi.updateUser with the current user id. It toggles progress on request and terminate. It then has two doOnNext steps: one stores the returned user in Realm inside executeTransaction, and one passes it to onMobileRegisterSuccess. The parameters in those steps are called user1, realm1 and user12. These names were probably chosen only to avoid clashing with the enclosing user argument. They hide the fact that both steps receive the same server-returned object.

I will call that object updatedUser in both steps and the transaction parameter realm. The name updatedUser cannot shadow the method's user parameter. A lambda parameter named realm may not redeclare an enclosing local, so I should check there is no local called realm in that scope. A clash would show up as a compile error, not a runtime change. The same kind of renaming is being done in the other presenters. Nothing should change at runtime, so no new test is needed. Existing tests for this flow, if there are any, should still pass.